The flying-view control subclasses cast every element they take from the control-box, DND location-box and drop-zone lists, for example `(DesignerControlBox)getControlBoxes().get(i)` and `(Rectangle)getDNDDropzones().get(0)`. The casts clutter the box layout and merging code. The compiler also cannot catch a wrong element type, so such a mistake only surfaces at run time. I want these lists to declare what they hold, so that callers read elements directly without casts. Layout, merging and drop-zone behaviour must stay exactly as it is today.

In the component page control, each element taken from the shared box lists goes through an explicit cast. The list-building loop casts `getControlBoxes().get(i)` to `DesignerControlBox` before passing it to `insertNewControlBoxBeforeThisBox` or `tryToMergeThisBoxToExistingBox`. `addNewControlBox`, `stretchFirstControlBoxToSecondBox` and the loop that collapses aligned boxes cast the same way before reading `x`, `width`, `y` or `height`. The previous-box lookups wrap the cast in extra parentheses just to call `getBounds()`. The DND location boxes and drop zones are cast to `Rectangle`. The casts say nothing the surrounding code does not already say. They exist only because the accessors probably hand back untyped lists.

The root cause therefore sits in the base class rather than here. I give `getControlBoxes()`, `getDNDLocationBoxes()` and `getDNDDropzones()` element types, probably `DesignerControlBox` for the first and `Rectangle` for the other two, going by what every caller casts to. Then the casts in this file become redundant and I drop them. I also have to check the fields behind those accessors, and anything in the base class that adds to them, so that the declared types match what actually goes in.

I could leave the accessors raw and hide the casts in small private helpers in each subclass, such as a typed `controlBox(int)`. That keeps the unchecked conversion in place, repeats the helper in every subclass, and still gives the compiler nothing to check. Typing the collections once at the source fixes every caller together. Here that means the component page control and the Ebase page control, which casts `getDNDDropzones().get(0)` the same way. There are probably other subclasses or users of these lists elsewhere that need the same cleanup or a look for raw-type warnings.

Behaviour must not move. Every call keeps the same index and the same method. The comment about the index into `getControlBoxes` staying aligned with `boxStates`, because the loop breaks straight after any change, remains true, since the loop structure is untouched. The guard `getDNDDropzones().size() > 0` still protects the `get(0)` in `flyingViewLayoutChanged`. The `currentIndex < getDNDLocationBoxes().size()` check still bounds the location-box lookup. The `currentIndex == 1` and `currentIndex > 1` branches in the merge path stay as they are.

One subtle point concerns where a wrong element would fail. Before, a foreign object in a list would throw at the visible cast. With generics and erasure, the compiler still inserts a cast at each use, so a heap-polluted list still fails at about the same place. The real gain comes at insertion: code that puts the wrong type into a typed list no longer compiles. Because of that, the places that populate these lists matter more than the readers, and I need to check them for any remaining raw-typed adds.

For tests, compiling cleanly without unchecked warnings in these classes is the first bar. Beyond that I want existing layout behaviour pinned. Adding boxes on separate lines should produce separate control boxes in page order. A box overlapping an existing line should merge into it. Adjacent boxes with equal `x` and `width` should collapse into one. The first box should stretch so its bottom ends one pixel inside the second, which per the comment gives a height of 41 for `y` values of 10 and 50. A deployed component and an empty drop-zone list should both skip the DND destination update.